The game entry model stores three server values under field names that misstate what they mean. The value behind iJRBS is today's step count, not a "join" figure. The value behind iCSRS is the number of players, not a maximum capacity. The value behind iBSDF is the game score, not a difficulty. Anyone reading or extending the model is likely to misuse these numbers, for example by showing a score as a difficulty level. The internal naming and the class description should say what each value really is. The existing getters and setters must keep working exactly as before for all callers.

GamePlayItem currently keeps the iJRBS value in `joinBs`, the iCSRS value in `maxPeople` and the iBSDF value in `difficulty`. Each getter and setter just reads or writes its one field, so the behaviour is fine. The trouble is only the names, which suggest meanings the data doesn't have. The class comment makes it worse: it calls the iJRBS counter `joinBs` and sets it beside joinCount and participantCount as if all three were join-related tallies.

I'll rename the fields to `todaySteps`, `playerCount` and `gameScore`. The setter parameters follow the same names, and the comment will name todaySteps. I'm leaving the accessor names getiJRBS, getiCSRS, getiBSDF and their setters alone. They probably mirror the payload keys and are called from parsing and UI code. Renaming them would spread the change across the project for no behavioural gain. Keeping them means no other file needs editing.

One thing I still need to check is whether any serializer binds to these private fields by name instead of through the accessors. If something maps JSON straight onto fields, a rename would silently drop values. Since the old field names didn't match the keys either, that seems unlikely, but I'll confirm.

The comment's promise still holds after the rename: joinCount, todaySteps and participantCount are separate counters, and setting one never updates another. A test should pin that down. It should set each of the three through setiJOIN, setiJRBS and setiPTRS to distinct values and check that each getter returns only its own value. It should also round-trip values through setiCSRS/getiCSRS and setiBSDF/getiBSDF, so a wrong field binding after the rename would show up.